The shared JSON request helper used by many API proxies is imported everywhere as `d_2`. That name says nothing about what the helper does, so every call site is hard to read and review. Give the helper a descriptive name that callers use instead, and keep request behaviour exactly as it is.

Across the API proxies, request bodies are built the same way. They create a node factory, either through `JsonNodeFactory` or `d_2.k(Unit, 0)`, then an `ObjectNode`. They then call `d_2.v(JsonBuilderContext(...), key, value, node)` to write one field and get back the wrapper passed to `service.call` or `callWithParserDefaults`. In this file that field is "issuePrefix" for disconnecting an external issue tracker project. The helper's purpose is unclear from its name, which is why several call sites carry comments explaining what `v` does.

I'll rename the class to `CommonHelpers` in `androidx.profileinstaller`. The `k` and `v` members keep their names and signatures, so each caller needs only a new import and a new qualifier. I won't rename the members in the same step, to keep the change mechanical. Every importer has to move together, including files I haven't opened yet. Otherwise the build breaks, so I'll search the project for remaining `d_2` references. Other oddly named imports such as `a_2` stay as they are. Nothing should change at runtime. The existing proxy tests compiling and passing, with the same payload keys, is the check.